At startup, the cleanup of old daily content deletes every dated folder under news_pic, including today's pictures. JSON folders are only removed when they are older than the cutoff derived from daily_config.json. Pictures should follow the same age rule, so recent images survive and need not be downloaded again.

In the Utility cleanup loop over Constant.sectionsToRemove, the json branch reads daily_config.json. It parses key "0" and subtracts two days to get newCal, and it only collects folders that are older than that date. The news_pic branch parses each 8-character folder name into oldCal, but it never compares that date with anything. So every parseable dated directory is added to fileList and deleted. The fix is to keep the cutoff in a per-section variable that the json branch sets. The news_pic branch then requires oldCal.before(cutoff). I am not parsing the config a second time. The cutoff relies on the json root running first, and I should confirm that order in mainArray.

If daily_config is missing or unreadable, cutoff stays null. In that case nothing in news_pic should be collected, and I still need to check that before(null) behaves that way. In the test, add an old 20261210 picture folder that must be removed and check that 20261215 is kept. With the cutoff at 20261214, that pins down the matching behaviour.